The screen-transition code in ScreenGroup picks its enter and leave animations using bare numbers: 1 and 2 for leaving forward and backward, 4 and 8 for entering forward and backward. The one-shot temporary animation setter also switches on 1 and 4. These numbers say nothing about their meaning, and they can drift from the animation-type values that callers pass. The transition code should use the named animation types everywhere, with exactly the same behaviour for each direction.

Today ScreenGroup chooses the incoming animation by first asking the current screen with getTransportAnimationOther and then falling back to the next screen's getTransportAnimation. It passes 8 when mIsGoingBack is set and 4 otherwise. The outgoing animation works the same way in reverse: the next screen's "other" animation first, then the current screen's own, using 2 for back and 1 for forward. The temporary-animation switch stores the animation in mTemporaryAnimationLeave for action 1 and in mTemporaryAnimationEnter for action 4, and ignores every other action. Nothing is broken, but the numbers are only explained by comments, and a reader has to trust those comments.

I'll replace each literal with its named animation type: ANIMATION_TYPE_LEAVE, ANIMATION_TYPE_LEAVE_BACK, ANIMATION_TYPE_ENTER and ANIMATION_TYPE_ENTER_BACK. No other file changes, so these names must already resolve in this class, probably through AbsScreenGroup or NavigationInterface. I still need to check that they hold exactly 1, 2, 4 and 8. Any mismatch would silently swap directions. They must also be compile-time int constants, or the switch labels won't compile.

Adding local constants would duplicate the values and reintroduce the risk of drift, so I'll reuse the existing names. The comments that mention 1, 2, 4 and 8 can stay accurate if the values match, though they become less necessary. A test should pin that each of the four cases, forward and back for both enter and leave, selects the right animation type, including the fallback order. It should also pin that the temporary setter keeps only the forward leave and forward enter actions.